UI tests that drive MainActivity have no simple way to ask which screen the navigation host is showing right now. So they cannot assert that a tap or a login landed on the expected page. The test driver should expose the currently displayed screen fragment so tests can check navigation outcomes directly.

AppDriver is a static helper for instrumented tests. It already wraps things like the LoginActivity flow and InputField handling, and it rethrows failures as AssertionError. What it lacks is any way to see which destination MainActivity's navigation graph is on. The fragment found under R.id.nav_host_fragment is the NavHostFragment itself, not the page. The page the user actually sees lives in that host's child fragment manager, as its primary navigation fragment. A test that stops at findFragmentById would always get the host back, which is why I go one level deeper.

I take a plain Activity and cast it to FragmentActivity, because callers probably hold the activity from a scenario or monitor as an Activity. I could use NavController and check the destination id instead. But returning the Fragment lets tests use instanceof checks and read its state. There is one edge case: if the layout lacks nav_host_fragment, or the call runs before the host attaches, it throws a NullPointerException. So callers should run it on the main thread after the activity is resumed. The tests that call it still need writing. They should pin down that after login the returned fragment is the expected home screen.